The room-area delete action in the pelnolia package is still built on the old result type, ApiResult, and on the old repository method names. The shared result and repository APIs have been renamed. This action needs to move onto the current Result type and the renamed repository calls so it compiles and keeps working with the rest of the app.

Right now DeleteRoomAreaAction calls poolRepository.value.deleteDraleRo with the roomId it was given and branches on ApiResult.Success and ApiResult.Failure. On success it reads roomId from uiState, falling back to 0L, and launches roomDetailSuspend in viewModelScope. On failure it sends BradaDorEvent.ShowError with result.error. The common result type is now Result, with Success and Failure. The location fetchers in other files already branch on it the same way, and their Failure also exposes error. So this file has to switch its import, and its calls need to move to deleteRoomArea and getRoomDetail. deleteRoomArea also has to be imported from Ga, which is an unclear name.

I'm deliberately keeping the behaviour as it is. The delete still uses the passed-in roomId, the refresh still reads uiState, and invoke still does not wait for the launched refresh. The viewModel must still expose getRoomDetail and eventChannel, so I need to check that. A test should check two things. First, a Success triggers getRoomDetail with the uiState id, or 0 when that id is null. Second, a Failure sends ShowError carrying the error.